The picture-in-picture photo edit actions go through methods named like lifecycle calls (pause, resume, stop, destroy, reset), even though they actually do full screen, mirror, zoom in, zoom out and flip. This is misleading and risks someone calling them as lifecycle hooks. The names should match what each edit does.

Today `EditItemListenerAdapter` sends each edit button to a `PAPipView` method whose name has nothing to do with the button. Flip calls `resetPhoto`, zoom out calls `destroyPhoto`, zoom in calls `stopPhoto`, mirror calls `resumePhoto`, and full screen calls `pausePhoto`. Those forward to `PhotoFrameView.reset/destroy/stop/resume/pause`. Going by their doc comments, these already do the geometry: `scaleAboutPhotoCentre` with -1/1 for mirror, 1/-1 for flip, `ZOOM_STEP` or its inverse for zooming, and a fill-and-centre for full screen. So behaviour is right and only the names are wrong. I'm renaming instead of adding new methods beside the old ones, because keeping lifecycle-sounding names on a view invites accidental calls from an activity's onPause or onDestroy.

The rename covers three layers at once: `PhotoFrameView`, the `PAPipView` wrappers (which keep their null check on `photoView`), and this adapter. Any other caller of the old names still needs a search, since it would fail to compile. Behaviour should not change. A test can check that each listener callback produces the same matrix change as before, for example that mirror swaps left and right and that zoom in followed by zoom out returns to the starting scale.